When email-to-ticket processing runs against Microsoft mail, attachment handling has two faults. The size cap can be computed wrongly for large configured limits. Non-file attachments, such as attached items or references, are added to tickets as if they were real files. Only genuine file attachments should be attached, and the size limit must hold for any configured value.

The current size check compares attachmentSize against maxUpload * 1024 * 1024. If maxUpload is an int, that product is computed in int arithmetic and can overflow once maxUpload reaches about 2048. The cap then wraps to a wrong or negative value and the comparison misbehaves. Making the multipliers long literals (1024L) moves the whole product into long arithmetic without changing the config type. The worked example in the comment, 5 giving 5242880 and a 5242881-byte attachment rejected, still holds.

Separately, every attachment ends up in emailMessage.addAttachment. Graph also returns item and reference attachments, which are not real files. I will guard the add on attachment.oDataType equal to "#microsoft.graph.fileAttachment", comparing from the constant side so a null type is handled. The file is still saved before the check, which I leave as it is. Tests should cover a limit large enough to overflow int arithmetic, and confirm that a non-file attachment is not added.